The fleet example test makes an extra PIN verification after connecting a module vehicle by VIN, because the SDK used to drop the PIN the server sent. Connecting by VIN should now be enough for the module's data and trip-log upload to flow. The example should show that simpler flow, and it should confirm the PIN-entry vehicle actually reaches Connected.

Right now, after `VehicleManager.connectUsingVin("VLDV0OWN000000001", app)`, the example waits for DataFetched and Connected. It then calls `verifyPinToConnect(app, "1234")` and waits for `onPinVerified`, and a comment says this is needed because the VIN path does not keep the server's PIN. I think that workaround is stale. The SDK should keep the PIN from the VIN connect, so the module stream and the log upload loop, which polls `backend.state.uploadedLogs`, ought to work without the manual step. I'm taking the call and its comment out instead of keeping them as harmless extras. Leaving them in would hide a regression in the VIN path. Whether the SDK really keeps that PIN still needs a look.

In the PIN-entry scenario, the test stops at `onPinVerified` after entering "2468" and then disconnects. I'm adding a wait for `onConnectionStatusUpdate Connected` before the disconnect. That pins down that verifying the PIN leads to a real connection, not just a callback.